The spacing decoration used by the photo grids is called SpaceItemDecoration2. The name gives no hint of what it is for, and readers can't tell how it differs from any other spacing decoration. Give it a name that says it spaces photo grids. Every screen and adapter that uses it should keep the same spacing behaviour.

Today CommentActivity and ToSalerActivity each build a SpaceItemDecoration2 from margin_normal and attach it to their three-column rvImage grid. CommentFragment builds one the same way, but hands it to CommentAdapter rather than adding it to rvData, and the adapter shares that one object across every nested photo grid. The class doc already says it adds space to the right of and below each item in the photo grids. Only the "2" suffix is unclear. I'm renaming the class, its constructor and file to PhotoGridSpaceItemDecoration, because a name tied to its purpose reads better than a numbered variant.

This is a pure rename. The space field and the offsets are untouched. Every reference has to move together: the imports and construction sites in both activities and the fragment, plus CommentAdapter's field type and constructor parameter. After that, the build is the real check. I'll search the project for any leftover SpaceItemDecoration2 references, such as in layouts or other adapters. A quick visual check of the grid spacing on each screen should show no change.